The night-vision enhancement transformation for Glide has two problems. First, an enabled instance and a disabled instance are treated as identical, so Glide can serve a cached enhanced image when enhancement is off, or an unenhanced image when it is on. Second, the thread that waits for the asynchronous enhancer can wake early without the callback having run, and then it returns a null or stale result. Enabled and disabled transformations need to be told apart by Glide's caching, and the wait must end only after the enhancer has actually finished.

At present `updateDiskCacheKey` feeds only the constant `transformationId` bytes into the digest. `equals` returns true for any `MagicPixTransformation`, and the comment on it says this matches a constant hash code. The enabled flag therefore plays no part in identity. Glide uses equality for its memory and resource caches and uses the digest for the disk cache, so toggling enhancement cannot change which cached bitmap comes back. I will make both depend on `enabled`. The digest gets one extra byte after the tag, and `equals` also compares the flags. The tag comment describing the key also needs rewording. `hashCode` should still be checked. If it stays constant, the contract still holds, because equal objects share a hash, just with more collisions. Mixing in the flag would be tidier if I touch that method.

The wait in `transform` is a bare `lock.wait()` inside a synchronized block. The callback calls `notifyAll` under the same lock. This has two failure modes. Spurious wakeups can return before the enhancer finishes. If the enhancer calls back synchronously, or before the caller reaches `wait`, the notification is lost and the caller hangs. The usual fix is a condition variable checked in a loop. I'll use a per-call `done` holder, a one-element boolean array, so the anonymous callback can set it. It gets set under the lock right before `notifyAll`, and the caller loops `while (!done[0]) wait()`. A field would be shared across concurrent transforms, and `result` already carries that risk, so a local flag keeps each call's completion separate.

Interruption still exits with whatever `result` holds, which can be null. I'm not changing that path here. Tests should check three things. Enabled and disabled instances produce different digests and are not equal. Two instances with the same flag are equal and produce the same digest. A callback that fires before the caller waits does not cause a hang.